The stack objects' lpop(count) and rpop(count) return a list padded with nulls when the list holds fewer than count elements. Callers then have to filter out the nulls. These methods should return only the values actually popped. Separately, stacks obtained from one cache instance are cached in a map that every instance shares, so two differently configured caches can hand back each other's stack objects. Each cache instance should keep its own stacks.

In ClusterCache, lpop(count) and rpop(count) loop count times. Each pass calls cedis.cluster().lpop or rpop and adds the result unconditionally. Once the Redis list is empty, each remaining pass appends a null. The existing comment even says so. The fix is to stop at the first null and add only real values. I prefer breaking out of the loop over filtering nulls afterward because it also skips the pointless round trips once the list is drained. The sequence is still not atomic: another client can push between pops. So I'll update the comment to say popping stops once the list is empty, rather than hint at any stronger guarantee. SignleCache and RedisCache have the same loop over a Jedis connection and need the identical change.

The stacks map is declared static. That means StackList objects, keyed by the outermost caller frame, are shared across every instance of the class, even if the instances point at different connections. Making the map an instance field scopes the caching per cache. getStack is synchronized on the instance, which fits that scope. The same change applies to all three classes, including the RedisCache doc comment. Tests should pin down three things: popping a count larger than the list size returns exactly the remaining elements with no nulls; popping an empty list returns an empty list; and two cache instances do not return the same stack object.